In the backup result handler, the share intent for the exported JSON backup is held in a variable named `filesIntent`, which suggests a file-picker intent rather than an `ACTION_SEND` share. The name should say what the intent does so the code reads honestly. Behaviour must stay identical.

In the branch that receives a `Uri`, the code builds an `Intent(Intent.ACTION_SEND)` with type "application/json" and the Uri as `EXTRA_STREAM`. It sets a subject from `backup_date` (filled with the app name and a bullet-formatted current date and time) and body text from `export_app_info`, then calls `fragment.startActivity`. The local is called `filesIntent`, which reads as if it opens a file browser. I rename it to `shareIntent` to match `ACTION_SEND`. The same naming pass is being done elsewhere, for example `p2` becomes `fromUser` and `builder` becomes `backupChoice`, so this rename fits that effort.

Only a local name changes. The action, MIME type, extras and launch call stay exactly as they are, and nothing outside this `else` branch can see the name, so no other code needs editing. I considered extracting a helper to build the intent, but that goes beyond a naming cleanup. Existing tests should pass unchanged. If any test exists, it should check that the launched intent is `ACTION_SEND` with the stream, subject and text extras.